The Google ad source is written against short, unclear type and method names (g_2, m, n, p, and a logging call f.a.a_2.b). That makes it hard to read, review or change. It is also out of step with the Facebook source and AdManager, which are being moved to plain RxJava 2 and Timber at the same time. The Google source should read in those same terms and keep its current behaviour. It returns one ad (content or app-install) stamped with its load time, or fails with the error code in the message. Both outcomes still go through the shared timeout and fallback, so AdManager can move on to the next source.

GoogleAdSource builds an AdLoader that registers both native formats, content and app install. On load, each listener wraps the ad in ContentAdItem or InstallAdItem with System.currentTimeMillis() and hands it to the emitter. onAdFailedToLoad hands the emitter a Throwable reading "onGoogleAdLoadFailed " plus the code. load() then wraps createSource() and converts the result to a stream. It passes that stream through RxUtils.loadTransformer() and, on error, through RxUtils.loadFallback(). From the shape of the calls this is probably a Single create, a toObservable, a compose and an onErrorResumeNext, but the names (m.a, q_, a, b) don't say so, and the logger f.a.a_2.b is equally opaque.

The need is readability and consistency. The RxUtils helpers are now an ObservableTransformer<AdItem, AdItem> that applies a 30-second timeout and a Function<Throwable, ObservableSource<AdItem>> that logs and returns Observable.empty(). AdManager concatenates the sources and takes firstOrError. So load() has to return Observable<AdItem>, and the source has to be a SingleOnSubscribe feeding a SingleEmitter via onSuccess and onError. I'll mirror the Facebook source exactly, except for its subscribeOn(AndroidSchedulers.mainThread()). The Google pipeline has no scheduler step today, and adding one would change behaviour. Whether the AdLoader is safe to build off the main thread still needs a look, since AdManager subscribes on Schedulers.io(), but that question predates this work. Logging moves to Timber.d with the same message strings and format arguments.

For edge cases, the AdLoader could in principle report more than once, or report success after a failure. SingleEmitter takes only the first terminal signal. In RxJava 2, a later onSuccess is dropped, while a later onError goes to RxJavaPlugins rather than the subscriber, so that is probably worth keeping in mind. A timeout leads to disposal, but the loader's request keeps running; a late success callback is absorbed by the emitter, while a late failure callback goes to RxJavaPlugins. The error path must still produce an empty completion and not an error, so that concat falls through to the fallback Facebook id.

A test should pin down four things. A content callback and an install callback each yield exactly one AdItem of the right type carrying a load time. A failure callback makes load() complete empty rather than error. A source that never answers completes empty after the timeout. In AdManager, a failing Google source lets the next source in the concat be tried.